The event payload accessors `b(index)` and `a()` are opaque, and every call-state handler reads slots through them. People who maintain the state machine cannot tell at a glance which call reads a slot and which reads the single data object. Reading payloads should go through clearly named accessors everywhere, with unchanged behaviour.

In PushIncomingState, `acceptPushCall` reads the callId and ConnectionListener with `payload.b(0)` and `payload.b(2)`. The 10064 case builds HangupCallReqParams from `payload.a()`, and the 10019 case compares `payload.b(0)` with the local user's callId. The other call states and IncomingCallHandler use the same two cryptic names. I'm renaming the indexed reader to `getValue(index)` and the whole-payload reader to `getData()`, which Kotlin sees as the property `data`. Keeping short aliases next to the new names would leave two ways to do the same thing. A clean rename that reaches every caller is simpler.

The casts, slot indices and nullability stay as they are. `as String?` stays nullable and `as String` still throws on null, so no handler changes behaviour. The rename has to reach the EventPayload class itself and every Java and Kotlin caller, or compilation breaks. Any remaining uses of `b(`/`a()` still need a search. A test should check that `getValue(i)` returns the i-th argument and `data` the single payload, matching what the old accessors returned.